The messaging tests are brittle and miss two real-life cases. They hard-code the stub server's HTTP and socket addresses instead of using the ones the app is configured with. They open the chat, message and email screens with hand-built intents rather than the taps a user makes. They keep their own copies of list helpers that other test classes also define, and they depend on exact page sizes. I want the tests to follow user paths and to cover two more cases: the messages tab when logged out, and chat recovering after the server drops the socket.

Today the helpers at the top of the message test build their URLs from literal loopback addresses, one port for the login call in `userId` and another for the `Partner` websocket. The app itself reads its endpoints from the `api_base_url` and `socket_url` string resources, so if those change, the tests silently talk to a different server than the app under test. I will read both values from resources through the Robolectric application, appending the login path to the base URL. That keeps a single source of truth.

The class also carries private copies of `rows`, `row`, `text`, `tap`, `lastStarted` and `tab`, and the mine and account tests have their own near-identical versions. I am moving these into `AppTest` so every test class shares them. One change matters while doing it. The old `rows()` read `BaseQuickAdapter.data.size`. The shared version goes through `getItem` over `itemCount`, so it counts only real data rows, with no empty view and no load-more footer, and it can return typed items. That lets the feedback test read its reply beans directly instead of casting the nested adapter's data. Locally I only need a thin `size()` on top of it. A `Fragment.list()` shortcut replaces the repeated `requireView().findViewById(R.id.listview)`.

The tests currently lean on exact paging. They create thirteen conversations, thirteen feedback replies or thirteen feedbacks, check twelve rows, scroll, then check the next page. That ties them to the page size and makes setup slow. The mine tests already keep a `loadMore` helper for paging, so here I will cut the data to what each assertion needs. That means one conversation, two reminders and one uniquely named feedback. For the feedback I use a nanoTime suffix so leftovers from other tests on the shared server cannot push it off the top row. The post-send check also changes. Instead of comparing the row count, it waits for the toast and for the first row to read the new text. After deleting one reminder, the saved total becomes 1.

Entry points should match what users do. The reminder page and the send-email page will be reached by tapping their entries on the me tab and taking the intent that starts. The chat will be opened from a published goods page's chat button, no longer from a repository call fed to `ActUtil.getChatIntent`. That requires the partner to publish an item first, and the test has to wait for the goods title to load before tapping. The user test's logged-out loop should then also cover the message, wallet and send-email entries, since they now matter as paths.

Two new behaviours need pinning. First, the messages tab opened while logged out must settle on the `NotificationsViewModel`'s `LoadMoreStatus.END`, showing the empty view, with no error toast. Second, after the chat exchange, I close the user's server-side socket connections. I find them through the stub's private `ws` field, cast to `WebSocketServer`, and filter connections whose attachment equals `UserInfoStore.userId`. I wait until none remain, then send a message. The test asserts that the partner receives it and that a reply from the partner arrives, bringing the list to five. Reflection is ugly, but the stub probably exposes no close hook, and adding one is a bigger step than this test needs.

What still needs a look is whether the app actually reconnects on send after a drop. If it does not, this test will fail, and that is exactly what it is meant to catch. I also need to remove the now-unused imports. I should check that `AccountTest` and the mine tests compile against the shared helpers once their private copies are gone.